IntKeySignature uses names that obscure what the values are. The constructor parameter is just `i`, and in `equals` the cast local is called `intIntKeySignature`. Readers have to work out that `i` is the key id. The names should say what they hold so the class reads clearly, with behaviour left unchanged.

The constructor takes `(int i, Key signature)` and assigns `i` to `keyId`. In `equals`, after the instanceof check, the argument is cast into a local named `intIntKeySignature`. Its doubled "Int" prefix adds nothing and makes the comparison of `keyId` and `signature` harder to read. I want to rename the parameter to `keyId`, which then shadows the field, so the assignment is written `this.keyId = keyId`. I also want to call the cast local `other`, the usual name for the compared object in `equals`.

This is a pure rename. The field names, the constructor signature's types and order, and the equality logic stay as they are. The existing comment about `signature` being non-null stays, and `signature.equals` is still dereferenced without a null check. Callers pass arguments by position, so nothing else needs updating. No new test is needed. Existing equality and hashing tests should pass unchanged, and a quick check that equal keyId and signature still compare equal is enough.